In the vandal entity's vibration listener, the parameter that holds the event type in the two vibration overrides is named `holder`. It is not a holder; it is a plain `GameEvent`. The misleading name makes the hearing logic harder to read. Give it a name that says what it is.

In the vandal's vibration user, `m_280080_` and `m_280271_` each take a `GameEvent` under the name `holder`. That name suggests a wrapped registry reference, which the type is not. The first method ignores the argument and always returns true, so the vandal accepts every event in range no matter its type or source. The second method has an empty body. Neither method uses the parameter, so renaming it to `gameEvent` in both signatures changes nothing at runtime.

I'm keeping the obscure method names as they are. They have to match the overridden signatures, so only the parameter name is mine to choose. The accept-all behavior and the empty reaction stay the same. Other classes are getting the same kind of cleanup, for example the generic parameter names in `BloodBerryItem` and the numbered UUID constants in the armor and tool classes. No test is needed, because behavior does not change and a successful compile is the real check.